Image loading goes through several different helpers: ImageLoader here, GlideUtils elsewhere, and PlaceholderUtils in PrizeDialog. That makes behaviour hard to reason about and maintain. The rule dialog's background image, like other views, should load through the single shared PlaceholderUtils entry point, with unchanged visible results.

WaBiRuleDialog currently gets its Glide request manager from ImageLoader.getRequestManager. It loads the background URL into a SimpleTarget whose onResourceReady calls setBackgroundDrawable. The same job is done through ImageLoader in TaskItemView and CoverFlowAdapter, and through GlideUtils in QrCodeView. PrizeDialog already uses PlaceholderUtils.getRequestManager, so I am making that the one entry point. I am not adding yet another wrapper.

For this dialog, only the import and the call that obtains the request manager change. The load(url).into(SimpleTarget) chain, the TextUtils.isEmpty guard and the callback body stay as they are. So the empty-URL case behaves exactly as before. Most of the other call sites move over as well. TrailerEndTipView still goes through ImageLoader, and its oddly named with/a/a chain becomes getRequestManager/load/into. I should check whether any other caller still uses GlideUtils. A test should confirm that a non-empty URL still reaches setBackgroundDrawable through onResourceReady.